The two background tasks that fetch recommended articles, one for the refresh and one for loading more, pass a time value in a local variable named as if it were the current time and a class field. It is actually a fixed date string or null. The name should say what the value is so readers stop misreading the request. Behaviour must not change.

In the refresh runnable, a local mCurrentTime is set to the fixed string "2016-12-30 10:12:12", and rowkey is reset to "1". In loadMoreRunn, the same name holds null. Both are passed as the second argument to NewsUtils.getRecommendArticles. The existing comment already warns that a fixed time is sent instead of the current time, which shows the name misleads. The "m" prefix also suggests a member field. If the class really has a field called mCurrentTime, which I still need to check, the local quietly shadows it, and that is even more confusing.

I'll rename the local to createDate in both runnables and leave the values, the rowkey handling and the result checks alone. I'd rather not remove the variable and pass the literal or null inline, because a named local keeps the meaning of that argument visible. I should also check what NewsUtils.getRecommendArticles calls its parameter, so the new name probably matches it. Nothing else needs to change. Any test should confirm that the refresh still sends the fixed string with rowkey "1", and that load-more still sends null with the stored session rowkey.